The page image writer no longer builds against the reorganized imaging code. Several types it depends on now live in other packages or go by other names: the not-supported exception, the integer point type, the event handler callback, and the pixel writer family. JPEG pages must still decode tile by tile into the target image. Every color type that works today (RGB, RGBA, gray, indexed, CMYK and YCCK, with or without color conversion) must still be written, and unsupported formats must still be rejected with the same message. Nothing should change for callers.

Today PageImageWriter imports NotSupportedException from the System package and Point2 from imaging. It wires two anonymous EventHandler instances for the JPEG decoder, one for tile-ready events and one for image-end events, through a `handle` method. createConverter returns an imagewriter.PixelWriter, and the caller passes the planes to it through `write`. All of these have moved or been renamed. The exception now lives in internal, Point2 lives in bitmap, the handler callback is `accept`, and the pixel writer base type lives in pixelwriter with a `writeRows` entry point. The neighbouring JPEG tile decoder and the PNG bit-packing sink follow the same moves, so this class is simply out of step with them.

I am only updating references here. The logic stays as it is. The two handlers still forward to onRowData and onRowsComplete. createConverter still switches on format.getColorType(). The final throw still formats "Cannot perform conversion for {0} format." and only the exception's package changes. The @Override annotations on the anonymous handlers help me: if I miss the rename to `accept`, the build fails instead of silently dropping events.

The converter mapping takes the most care. Gray (type 1) moves from GrayWriter to GrayscaleWriter. Indexed (type 2) keeps its name in the new package. RGBA (type 3) goes from RgbaWriter to Rgba32Writer. Plain RGB (type 0) has no writer of its own in the new package. DirectWriter, which already handles CMYK and YCCK when no conversion is wanted, is the obvious fit. I should check that it copies 3-channel RGB rows into bufferedImage correctly and not only 4-channel data. Otherwise RGB pages would come out wrong with no error. I could re-create an RGB-specific writer, but reusing DirectWriter keeps the new package smaller.

YcckStreamWriter and CmykStreamWriter stay where they are, in the imagewriter package. For createConverter to compile with its new return type, both probably need to extend the pixelwriter base class and implement `writeRows`. That still needs a look, and if they don't, they have to be changed alongside this. The same goes for any other caller of createConverter's old return type or of the old `write` method.

The call to outputSink.renderBytes stays the same in shape. It still gets a copy of the region, an empty byte array, the region height, and a Point2 at (originX, bottom). Only the Point2 type behind it changes. I should check that the bitmap Point2 has the same two-int constructor and the same x/y meaning. The PNG sink's renderBytes now takes the offset and bounds objects directly, so the sink interface may have changed as well.

A test should build a page for each color type 0 to 5 and check the concrete writer class createConverter returns. For types 4 and 5 it should cover convertColors both true and false. It should check that an unknown color type throws the internal NotSupportedException with the expected message. An end-to-end JPEG page should confirm that both handlers fire, so tiles reach bufferedImage and completion is reported. Comparing RGB output pixels against a known image would catch any difference in how DirectWriter handles 3-channel rows.